The video detail screen no longer compiles. Several of its references do not resolve against the libraries and base classes the project now uses. These include the Rx timer chain, the child fragment transactions, the base fragment's presenter type, the guest check on the session store, and the callbacks it overrides on the YouTube player fragment and the pausable countdown timer. Other screens and services are being brought onto the same APIs at the same time. This screen needs to build again and keep its current behaviour: the 1-second timer, view recording, comment gating and fullscreen handling.

Right now the fragment extends the plain `MvpFragment` and returns a `BasePresenter` from `createPresenter`. Every other place casts `presenter` to `ArticleDetailPresenter`. The one-second timer is built from names I can't map to anything in the RxJava 2 version we depend on: `e_2.b`, `.b`, `.a`, `.c` and `io.reactivex.b.d`. The child fragment transactions call `.b(...)` and `.d()`. None of these resolve. The same holds for `SessionStore.isGuest` read as a property, and for the overrides on the YouTube playback callback and `CountDownTimerPausable`. The class simply does not compile.

The other files moving in this change show the direction. `NewsPagerFragment` now extends `MvpFragment<NewsPagerPresenter>`. `UploadService` and `UploadPhotoPresenter` use `Observable`, `Function`, `ObservableSource`, `Schedulers` and `AndroidSchedulers`. So I'll give this fragment the typed base `MvpFragment<ArticleDetailPresenter>` and have `createPresenter` return `ArticleDetailPresenter`. That matches the casts the class already does; I'll leave the casts alone rather than widen this change.

The timer becomes `Observable.interval(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `Consumer<Long>`. The body stays as is. I'll also add `subscribeOn(Schedulers.trampoline())`. My understanding is that `interval` runs on its own scheduler whatever `subscribeOn` says, so this probably doesn't change which thread ticks. The main-thread delivery is what the body relies on. Fragment transactions become `replace(...)` and `commit()`, both for the YouTube player and for the related-videos container.

The harder part is names that belong to our own types. The playback listener overrides become `onAdStarted2`, `onVideoEnded2`, `onVideoStarted2`, `onPaused2`, `onPlaying2` and `onStopped2`. The countdown overrides become `onFinish2` and `onTick2`. The emptiness check on `RelatedVideoFragment` becomes `isEmpty()`, and `showError` forwards to `getItemCount2()`. These have to match whatever `YoutubeVideoFragment.PlaybackCallback`, `CountDownTimerPausable` and `RelatedVideoFragment` declare. I still need to open each of them and confirm the signatures and what each method actually does. This matters most for the `showError` path, because that call name doesn't obviously describe showing an error. The comment near `submitComment` that names the related-fragment check gets updated to the new method name, so it doesn't drift.

I'm replacing `requireView()` with `view!!` throughout. The support fragment version we're on probably doesn't provide `requireView`, and `NewsPagerFragment` makes the same switch. Both fail when the view is null, only with a different exception, so the lifecycle assumptions don't change. Every path here already expects a live view, and the fullscreen methods still bail out early only on a null activity. I'll leave logic untouched. That covers the `isRewardPending` guards, the 15000 ms / 1000 ms countdown, the `isPaused && !SessionStore.isGuest()` condition before `recordView()`, the web back handling, and the coin receiver that overwrites `addedCoin` even for a zero extra.

For tests, I want three things pinned down. First, that the class compiles against the typed base and that `createPresenter` yields an `ArticleDetailPresenter`. Second, that the countdown's finish callback calls `recordView()` only when the paused flag is true and the user is not a guest. Third, that the playback callbacks pause or start `countdownTimer` only while no reward is pending. Beyond those, the comment gating: with a null related fragment, `isRelatedLoaded()` returns true and nothing is posted. Finally, the interval subscription should be disposed and replaced on each start, so two timers never run at once.